The profile photo screen's presenter and view talk through methods whose names say nothing true about what they do. A call named after showing a photo count starts an upload. A call named after a click shows an error snackbar. A call named "removed" only redraws a changed slot. The interface comments also say photos are named by int ids, when they are list positions. This makes the upload, crop and delete flows hard to follow and easy to break. Please give these calls names and docs that match their behaviour, without changing what the screen does.

The presenter, PhotoUploadPresenter, implements ProfilePhotoView. Despite that name, it is the presenter-side contract. Each of its methods is named like a display action but does work. showPhotoCount(index) calls startUpload for that slot. showCroppedImage caches a bitmap, inserts it, and uploads it when isHasMore is true. showMessages takes Facebook variant sets and uploads the remaining ones. showPhotos adds picked images. showEmptyState uploads the first photo when its api id is 0. showPhotoRemoved asks the server to remove a photo. Going the other way, the fragment implements ProfilePhotoPresenter. There, onPhotoClicked(int) shows a string resource in a snackbar, onPhotoRemoved(int) calls notifyItemChanged, onPhotoMoved(int) calls notifyItemRemoved, and onViewReady calls notifyDataSetChanged. The parameters are called photoId or caption, but every caller passes a list index, and the fragment adds 2 to get the adapter position.

So the names describe the wrong side and the wrong action. I want each presenter method to say what it does: uploadPhotoAt, uploadBitmap, addFacebookPhotos, addSelectedImages, resetUploadState and cancelUpload. I want each view method to say what the presenter needs from it: showErrorResource(messageRes), onPhotoChanged(position), onPhotoRemoved(position) and refreshPhotos. The parameters become position, and the Javadoc on both interfaces should say which side each one is and that photos are named by list position. I keep the interface names ProfilePhotoView and ProfilePhotoPresenter for now. Swapping them would also mean touching the MvpPresenter generic binding and every cast in the fragment, which is a bigger move than I want in a pure rename. Fixing the docs removes most of the confusion.

The hazardous part is onPhotoRemoved. It exists today meaning "item changed", and afterwards it means "item removed". A call site I forget still compiles, but it would silently turn a redraw into notifyItemRemoved and shift the adapter. I therefore rename in order. First, every current onPhotoRemoved call becomes onPhotoChanged: in startUpload, in both upload success paths including the position + offset[0] case, and in the error handlers. Only after that does the single onPhotoMoved call in the removal success path become onPhotoRemoved. Afterwards I grep for onPhotoRemoved and confirm that the only presenter call left is the one after repository.removePhoto.

The other edges stay as they are. The pending-error path, where hasPendingError holds pendingErrorRes until a view attaches and then shows it once, only swaps onPhotoClicked for showErrorResource. The offset[0] arithmetic in the multi-upload loop, the refresh of the whole list on a batch upload error, and the null-view checks do not change. The fragment's call sites need to follow: the reviewed-photo click, the empty-state return, the crop result, and the Facebook list result. Any other class that implements or calls either interface probably exists too, perhaps a test double or another screen, and still needs a look so nothing is left on the old names.

Nothing should change in behaviour, so the tests should pin the behaviour down rather than the names. I would test the following. A rejected upload response calls showErrorResource with the upload error string and then onPhotoChanged with position + offset[0]. A confirmed deletion calls onPhotoRemoved exactly once, after the repository drop. A failed deletion calls only showErrorResource with the delete error. A batch upload error calls refreshPhotos. An error that arrives with no view attached is shown once on attach and then cleared.

A fragment-side check that onPhotoChanged maps to notifyItemChanged(position + 2) and onPhotoRemoved maps to notifyItemRemoved(position + 2) would catch the swap hazard directly.